The menu and play tests each carry their own reflection helpers to read private canvas fields such as the scroll offset, the stopped flag and the music player. Reading canvas state in tests should take one shared step, the way engine fields already do.

Right now MenuTest has two static helpers, stopped and scrollOffset, and PlayTest has musicPlayer. Each one looks up a declared field on GameCanvas, calls setAccessible, and reads it from game.canvas. The Game test harness already does the same thing for GameWorld fields in get and set. So the lookup-and-unlock step is written five times. I'll pull it into one static field(owner, name) helper in Game. get and set will use it, and a new canvasGet(name) will read a field from canvas through it.

In the tests, the scrollOffset and musicPlayer helpers go away and their callers use canvasGet directly. The java.lang.reflect.Field imports become unused and can go too. I'm keeping stopped as a thin wrapper, because its callers want a boolean and canvasGet returns Object. It casts to Boolean and unboxes. For scrollOffset, assertEquals(6, ...) now compares an int with an Object. That probably resolves to the Object overload and compares an Integer with a boxed Integer, which is still fine. The existing assertions should keep passing unchanged.